The adapters that report row actions (view, edit, delete, clone, move, new transaction) to their click listeners pass bare integers such as 1, 4 and 5. No one can read what each number means without looking up the handler. Because the same codes are shared across several adapters, a typo or a mismatch goes unnoticed. The action codes should be named and shared, so that every adapter and listener clearly agrees on which action each one is.

In EntryAdapter, the dialog's item-selection switch calls onEntryItemClick.onItemClick(getAdapterPosition(), n). It sends 1 for item 0, 4 for item 1, 5 for item 2, 2 for item 3 and 3 for item 4. From the dialog order and the codes used in the sibling adapters I read these as view, edit, delete, clone and move. The receiving side, probably EntryFragment, still needs a look to confirm that mapping. The literals are the problem. A comment in CategoryAdapter already has to spell out "1 view, 4 edit, 5 delete, 6 new transaction" so that readers can follow them. I'll replace each literal with a named constant from the existing utility Constants class and import it here. I'll do the same in EntryAdapternew, CategoryAdapter, PersonAdapter and AccountAdapter so that they all share one vocabulary.

The constants must keep exactly the current integer values. Otherwise every listener that switches on them breaks silently, so I need to check the definitions in Constants and any listener that compares against raw numbers. The position handling stays as it is: getAdapterPosition is still read when the item is selected, and it can be NO_POSITION. A test should pin each dialog index to the same action code it produces today.